The widget's image slideshow still takes the old feed-side WnImage type, while the article model now carries its images as Article.Image. Callers that hold an article's images have to convert them before handing them over. The slideshow should accept the article model's image type directly, so it lines up with the content model and shows the same pictures as before.

Today WidgetSlideshowView.setWnImages takes a List<WnImage>. It copies the list into a new ArrayList, so later changes by the caller don't reach the adapter, and builds a SlideshowAdapter from the copy. In onBindViewHolder the adapter reads each item's getWnUrl(), treating a null item as a null URL, and runs the result through Uri.decode before loading it with the ImageRequestManager. The only thing tying this view to the old feed package is the element type, so I'm switching it to Article.Image throughout. That covers setWnImages, the adapter's field and constructor, and the local in onBindViewHolder. I'm also replacing the import.

I'm keeping the method name setWnImages and the getWnUrl accessor. That avoids touching every caller's call site and assumes Article.Image exposes the same getWnUrl. I still need to confirm that. The defensive copy and the null-item handling stay exactly as they are. Callers that currently build WnImage lists will probably need to pass Article.Image instead, and I'll search for them. A test should check that binding an Article.Image loads its decoded URL, that a null entry binds without crashing, and that changing the caller's list afterwards doesn't change the adapter's items.